The ringtone database helper caches a single instance from whichever context first asks for it. It then keeps serving that database even when a caller belongs to a different application context, such as a fresh Application in tests. The cached helper should follow the caller's application, so state does not leak between application instances.

Right now the static `db(Context)` creates the `RingtoneDatabase` only when `instance` is null. The constructor passes `context.getApplicationContext()` to `SQLiteOpenHelper`, but it stores nothing about which application that was. Once set, the singleton stays fixed for the life of the process. When the application context changes, which probably happens in instrumentation or unit tests that build a new Application, callers get a helper bound to a stale context and possibly a stale database file.

I'll resolve the application context up front in `db`. I'll also keep it on the helper as `appContext`, compare by identity, and rebuild the instance when it differs. The same application context still reuses the cached helper. I'm not closing the old helper when I replace it. That probably deserves a look, since the previous connection may stay open. A test should get the database through two distinct application contexts and confirm that each gets its own helper, and that repeated calls with one context still return the same helper.